The LED controller and storage-scanner code passes bare integers as the level to Logging.logMessage: 3 for errors, 4 for warnings and 6 for info. Anyone reading these call sites has to remember the numeric convention to know how serious a message is, and a mistyped number compiles without complaint. The calls should use the logging facility's named level constants instead, so each call's severity is obvious at a glance and consistent across the LED controllers and the scanner. Which messages are logged, their text and their effective levels must stay exactly as they are.

The class I am starting with is SasIrcuLedController. Every call to Logging.logMessage in it passes a literal as the first argument. When loadControllerDetails fails, the level is 3, both on the non-zero exit path and in the catch for RuntimeException, IOException and InterruptedException. When runSas3ircu sees a non-zero exit code, it is 4. In the LED-setting method, an unparseable location, an invalid LED status and a caught exception all use 3. The success message, which sits behind Logging.isInfo(), and the "sas3ircu command failed -> fallback to ledctl" message both use 6. In the coordinate lookup, a missing WWN or missing coordinates use 4 and a null hardware device uses 3.

Nothing is broken at runtime. The problem is readability and fragility. The numbers follow a syslog-like scheme, and the file's own code confirms the meaning of 6: the success log is guarded by Logging.isInfo() and then logs at 6, so 6 is info. Reading 3 as error and 4 as warning fits the messages that carry them. Still, a reviewer has to keep that mapping in their head, and a typo such as 5 in place of 4 would go unnoticed. Logging exposes LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO, and those state the intent directly.

I considered adding private constants in each class, or a small helper such as logError(...). Both would duplicate what Logging already provides, and a helper would scatter the same idea across four or more classes. Referring straight to Logging.LEVEL_* is the smallest change and keeps every call site in the same form as the rest of the codebase. I am also deliberately not re-grading any severity. The fallback message is arguably more than info, and the lsscsi failure in StorageControllerScanner logs at info as well. But changing a level would change what operators see, and that belongs in its own discussion. This pass is purely mechanical: 3 becomes LEVEL_ERROR, 4 becomes LEVEL_WARN and 6 becomes LEVEL_INFO.

One thing I need to check before relying on equivalence is that those constants really hold 3, 4 and 6. If Logging defines them differently, the replacement would quietly change filtering. The isInfo() guard next to a level-6 call strongly suggests LEVEL_INFO is 6, but I should open the Logging class and confirm all three values. I also need to keep the message strings and argument lists byte-for-byte identical. That includes the odd concatenated format in runSas3ircu, where output is wrapped in parentheses, and the trailing-space continuation lines.

The same substitution applies in StorcliLedController, LedctlController and StorageControllerScanner, which have the same 3/4/6 pattern around command failures, parse failures and success messages. Other callers in the project probably do the same, so a search for logMessage calls with a leading integer literal is worth doing to catch the rest rather than leaving the codebase half converted.

For tests, behavior should not move at all. Existing tests for these controllers should pass unchanged. If any test captures log output by level, it should still see the invalid-status and unparseable-location paths at error, the runSas3ircu non-zero exit path at warning, and the success and fallback paths at info. A simple assertion that Logging.LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO equal 3, 4 and 6 would pin down the equivalence this refactor depends on.